The preview dialog reads the records it is given as a stream, and once it has shown them there is nothing left for the conversion to read afterwards. After the user checks the column mapping in the preview, the conversion should be able to read the exact same records again, so converting does not depend on reopening or re-parsing the input.

Today the public PreviewDialog constructor passes the InputStream straight to the CsvColumnsDialog superclass, and it keeps only accountInfo. A stream can be read only once, so whatever the superclass reads to build the preview is gone for any later reader. I want to read the stream into a byte array once, give the superclass a fresh ByteArrayInputStream over that array, keep the array, and expose it with a public accessor. The call to super has to be the first statement, so I route the public constructor through a private one that takes the bytes, and a static helper reads them. I considered mark and reset on the original stream, but not every stream supports them, and it would depend on how far the superclass reads.

readAllBytes throws IOException, and the constructor declares no exception today. Rather than make every caller handle one, an unreadable stream becomes an empty array. The accessor returns the stored array itself, not a copy. Callers, probably PdfConverter, still need a look to read from these bytes after the dialog closes. A test should check that the accessor returns the same content as the input stream, and that a failing stream gives an empty array.